The adapter settings model carries redundant code. It has a double cast through Object when it fetches the PPR navigator server, and try/catch blocks that only rethrow the CATPPRAccessError they catch when saving the adapter group. This noise hides intent and draws compiler or IDE warnings. Clean it up without changing behaviour.

In PPRAdapterSettingsModel, the server lookup casts the result of CATServerManager.getServer to Object and then to CATPPRNavServer. The intermediate Object cast adds nothing: the final cast does the same runtime check, so a direct cast behaves the same and throws the same ClassCastException on a mismatch. The two save paths, the one after setAdapterStatus and saveInSettings, wrap saveAdapterGroup in a try that catches CATPPRAccessError only to throw it again. The same exception still leaves those methods without the wrapper, so I can call saveAdapterGroup directly. Any checked-exception declaration the enclosing methods need stays as it is.

The same cleanup runs through the sibling classes in this package: direct casts in PPRAdapterSecurityModel, the useless rethrow in PPRAdapterSettingsView, and redundant null checks and casts elsewhere. I keep these edits separate from any real logic change. A test should confirm that saving still passes on a CATPPRAccessError raised by saveAdapterGroup and that a null session still returns a null server.